When a user taps a photo in the multi-item photo grid, the viewer can open on the wrong picture. This happens when some earlier photo has no usable path, meaning an empty filePath and a uri that does not resolve. The tapped photo should always open, and its position should match the list of viewable photos passed to the viewer.

In the click handler, photoList is built from the items of itemType 1. Each item's filePath is used if non-empty, otherwise its uri is resolved through GetPhotoFromPhotoAlbumUtils.getRealPathFromUri. Any item that resolves to null is dropped by mapNotNull. The index, though, comes from a separate list: every itemType 1 item in data, with no filtering. So once a photo ahead of the tapped one lacks a path, actualIndex runs past its true position in photoList. The listener then gets an index pointing at the wrong photo, or past the end of the list.

I want both lists to come from a single pass. I'll keep each item paired with its resolved path, then take the paths and the items from those same pairs. That keeps the two in step by construction, instead of making a second filter repeat the null check. It also means getRealPathFromUri runs only once per photo. If the tapped item itself has no path, indexOf returns -1 and the existing actualIndex >= 0 guard skips the callback. I'll update the comment to say so. A test should put a photo with no resolvable path ahead of the tapped one and check that the listener gets the tapped photo's path at the index it receives.